The registration screen keeps polling the portal's sign-up page after the screen is gone. Once the activity is destroyed, the polling should stop, so that no further script is sent to the page. A leftover poll wastes work and touches a dead screen. A test should guard this.

The registration activity loads the sign-up page. Once the page finishes, it probably polls it. The existing test shows that after the page finishes on SIGN_UP and about 500 ms pass, the WebView has been sent a script containing "JSInterface.getText(msg)". The trouble is that this repeating poll likely lives on a Handler tied to the main looper and is never cancelled. When the screen is paused, stopped and destroyed, the posted callbacks keep firing against a page nobody shows. The fix is to remove the pending callbacks in the activity's teardown rather than guard each tick with an isFinishing check, because a removed callback costs nothing and cannot race. I still need to check exactly where the poll is scheduled.

The test launches through App.launch to hold the ActivityController. It finishes the page on SIGN_UP, destroys the screen, and idles for 1000 ms. It then makes a bridge call to JSInterface.getText with an empty value, in case the getText reply itself re-arms the poll. It idles again and asserts that the last loaded URL no longer contains the getText script. That pins down both the timer path and the reply path after destroy.